When a bulletin tag is tapped, the bulletin input bar should receive focus and open the soft keyboard so the user can type straight away. Today the tag task can't find the input field through the name it expects, so no focus and no keyboard.

BulletinInputBar inflates its layout in initView, looks up the EditText as inputField and attaches the text watcher and editor-action listener to it. The tag task, BulletinTagTask, wants to reach that same field under the name editText so it can request focus and show the keyboard. The bar exposes no such member, so the task has nothing to work with. I could rename inputField, but other code probably reads inputField, and a rename would push changes onto every caller. Keeping inputField and adding a public editText that points to the same instance is smaller and keeps both paths valid.

The alias is set right after findViewById in initView, before any listeners are attached. Until initView runs it stays null, exactly like inputField. BulletinTagTask's use of editText still needs a look. A test should confirm that after initView the two fields are the same object, and that tapping a tag focuses it and brings up the keyboard.